Venue payloads from the Datacore feed fail to decode when `historicalNames` arrives as a JSON array of former names, for example `[{"nameLocal":"Sparkassen-Arena"},{"nameLocal":"Ostseehalle"}]`. A single bad venue field like this can break mapping of otherwise valid data. Venues that carry a list of historical names should decode and map normally, keeping the current venue name.

Right now `DatacoreVenue.historicalNames` is typed as a single nullable `DatacoreHistoricalName`. The feed sends an array of objects, each with a `nameLocal`, so kotlinx.serialization fails on the array where it expects a single object. Decoding of the whole venue fails, so `mapVenue()` never runs. The fix is to make the field a nullable `List<DatacoreHistoricalName>`, defaulting to null, which matches the real payload shape. I prefer this to a custom serializer that accepts either an object or an array, because the feed sends an array. A lenient serializer would hide a shape mismatch instead of modelling it. Keeping it nullable with a null default means venues that omit the field still decode.

Anything that reads `historicalNames` as a single object will need to handle a list now, so I should search for its usages. I expect the mapper probably ignores it. The test should decode a realistic venue with two historical names and the required fields (`venueId`, `nameLocal`, `organization`, `organizationId`, `timezone`, timestamps). It should then check that `mapVenue().name` is still the current `nameLocal` ("Wunderino Arena") and not one of the old names.